The separator scan in StreamParser and the matching search in PacketDecoder are hard to read. Their local variables have names like `scall`, `sclf` and `csm` that say nothing about what they hold. One is the scan position. The other is a marker for whether the separator was CR LF CR LF rather than LF LF. I want these renamed to meaningful names, consistent across both classes. The aim is code that is easier to review and maintain, with no change in parsing behaviour.

In StreamParser, `scall` is the scan index. It starts three bytes before `buffer.scanOffset`, or at 0 when the offset is under 3, so that a separator split across feeds is still found. It advances until it finds LF LF or CR LF CR LF. On a match it is moved past the separator, and if it runs off the end it is set to -1. Later it is the byte count passed to `buffer.consume`. `sclf` is 1 when the CR LF CR LF form matched, and that triggers `unescapeCrLf`. PacketDecoder has the same flag, named `csm`. None of these names explain the logic, which is why the scan is tricky to follow.

I am renaming `scall` to `scan` and both flags to `crlf`. The flag name then reads naturally at the `unescapeCrLf` call, and the two classes agree. I considered making the flag a boolean, which the code suggests since it only holds 0 or 1. I am leaving that for now so this stays a pure rename with the same `!= 0` checks and no risk of a logic change. `max`, `offset` and `i` are already clear, so they keep their names.

Every comparison and bound stays exactly as it is: `scan >= max`, `scan + 1 <= max - 1`, `scan + 3 <= max - 1`, the -1 sentinel and `scan > 0`. No public names change, so callers are unaffected. Existing tests should still pass. They should cover an LF LF separator, a CR LF CR LF separator that is unescaped, and a separator split across two feeds, so that the behaviour is pinned down as unchanged.